On the news details screen, almost every button and gesture handler first checks whether the article details have loaded, and quietly does nothing if they have not. The same check is repeated in the original-page link, the comment box, favourite, comment list, share and both image taps, and again in the scroll-to-load-more-comments logic. It hides the real rule, which is that these controls belong to a loaded article, and it turns a mistake into a silent no-op. The handlers should assume a loaded article and read plainly. Behaviour for a loaded article must not change.

Each of these listeners is a small static class holding a reference to the activity. Today each onClick is wrapped in a test that activity.newsDetails is not null. Only inside that test does it build its Intent: WebViewActivity gets URL and TITLE, CommentActivity gets DOCID, DOCURL and TITLE, ShareActivity gets TITLE, URL, CONTENT and PIC, and ShowImgvActivity gets IMGURL from either getTopimg or getSharepic. The comment-input and favourite handlers test login first and then the same null check. They then call startActivityForResult with request code 100 or toggleFavor. The scroll listener adds the null check to its commentLoading and footerVisible conditions before it bumps commentPage and calls loadComments.

The guard repeats in eight places. It exists only because a handler might fire before the details arrive. I would rather enforce that once, where the handlers are wired, than in every handler. A silent no-op also hides wiring mistakes. A control that does nothing when tapped is harder to notice than one that fails loudly. So the plan is to drop the check from each handler and keep everything else as it is: the same extras, the same login branching, the same overridePendingTransition(0, 0) calls, and the same remaining scroll conditions.

This only holds if no listener can fire while newsDetails is still null. Before I remove anything I have to check where these listeners are attached, and probably make sure that happens only after the details have been parsed and assigned. The other option is to keep the views disabled or hidden until then. The scroll listener needs the most care. If it is attached to the scroll view in onCreate, a short page or an early fling could call loadComments before any article exists. So that registration must also move to the point after load, or footerVisible must stay false until then. I will also check whether newsDetails can ever be reset to null later, for example on a failed reload. If it can, the handlers would need a guard again.

I considered a shared base listener that does the null check once, or a helper on the activity that returns the info bean or bails out. Both keep the silent no-op that I want to get rid of. Attaching the handlers only after load removes the check entirely, with no new indirection. The same tidy-up is going on next door in the share screen, where the cancel listener now simply reuses the outside-tap dismiss behaviour instead of duplicating it.

There are edge cases to think through. If the details request fails, the controls must stay inert, through never having listeners or through being disabled, rather than crashing with a NullPointerException. For getNewsInfo() the code already assumes a non-null bean whenever newsDetails is set, and that stays as it is. The login check in the comment and favourite handlers still decides between the action and LoginActivity. After this, that branch simply no longer depends on whether the details are there.

The tests should cover the following. With details loaded, each control launches the same target with the same extras as before. Tapping any of these controls before the load completes, or after a failed load, neither crashes nor navigates. Scrolling to the bottom before the article loads does not call loadComments or increment commentPage. After the load, reaching the bottom with footerVisible set and nothing loading fetches the next page once.